The location view model, settings store, orientation sensor and satellite record each expose the same state under two names. Screens read one set of names (gnss, sensors, place, usedInFix, onlineLookups and so on), while the rest of the code reads another. That doubles the surface, hides which field is real, and leaves a fragile constructor rule where one alias must be assigned before the tile cache starts. I want every piece of state reachable by exactly one name, with the location and diagnostics screens reading those names directly. Their behaviour must not change.

Today LocationScreen and DiagnosticsScreen take a screens.LocationViewModel, which a comment in MapLocationViewModel describes as that same class. They collect vm.gnss.state, vm.place, vm.sensors.readings and vm.measurements. They decide the online flag from vm.settings.onlineLookups, build the magnetic field with LocationViewModel.magneticField, and count used satellites through usedInFix. Each of these is a field or method that only points back at a canonical member. gnss and controller are locationClient, sensors is sensorClient, settings is locationSource, place is tileStateFlow, and measurements is offlineStateFlow. In SettingsStore, onlineLookups is lookupMode and tileLimit is cacheDays. In OrientationSensor, readings is headingView. In SatInfo, usedInFix is used. magneticField just calls createGeomagneticField.

The cost is more than clutter. MapLocationViewModel has to assign settings before it builds the tile cache, because CacheSizeProvider reads viewModel.settings.tileLimit and viewModel.settings.cacheMb during the first disk trim. It is an ordering trap that exists only because of an alias. Keeping two names also means a reader can never tell which one is authoritative.

I could keep the aliases and move everyone onto them, but the aliases are the ones with the hidden coupling. Apart from CacheSizeProvider and DispatchAction, the non-screen code already uses the canonical names, so the cleaner move is to delete every alias and point the screens at the real members. Both screen functions will take MapLocationViewModel directly, replacing the screens.LocationViewModel import. Whether that other type is still needed anywhere I still have to check; probably nothing else needs it. The screens will collect vm.locationClient.state, vm.tileStateFlow, vm.sensorClient.headingView and vm.offlineStateFlow. They will read vm.locationSource.lookupMode and call MapLocationViewModel.createGeomagneticField. For the satellite line they will read state.sats and the used flag, and I will update the comment there to match. The Off comparison and the summary text stay the same.

Beyond the screens, CacheSizeProvider moves to locationSource.cacheDays and locationSource.cacheMb. Because locationSource is assigned before tileCache in the constructor, dropping the settings assignment keeps the first trim working. DispatchAction's settings path moves from preferences to prefs. I am also dropping the other aliases (mapOrientation, mapType, constellationType, controller, getMapSource, getMapSky), so I need a project-wide search for any reader still using them. The compiler will catch Kotlin and Java references, but I want to look at anything reflective or generated too.

On edge cases, every alias was assigned the exact same object or value as its target. The flows, the lookup mode holder and the cache-day holder are the same instances, so reading the canonical name cannot change timing or values. The used count is the same boolean per satellite. The one real risk is initialisation order. I have to confirm that nothing in the tile cache or its providers runs before locationClient, sensorClient and locationSource are assigned. From the constructor, they are set first.

For tests, I would pin down that the cache day limit and the byte budget come from the stored settings on the first trim. A 2048 MB setting must still widen to long before multiplying. The online flag should be false only for LookupMode.Off. The satellite summary should report the used count out of the total, for example 7 of 20. The diagnostics screen should still reflect the full-tracking flag from offlineStateFlow. A clean build with no remaining references to the removed names is the main regression guard.